The rating dialog's bottom-sheet setup passes bare numbers like -1 and 1024 to the window's layout and flag calls, so readers must rely on a comment to know what they mean. It should read as named Android constants, matching the other bottom sheets, with no change in behaviour.

In RatingDialog the bottomSheetDialog's window is sized with setLayout(-1, -1) and given flags with setFlags(1024, 1024). A comment above them explains that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. The very next lines already use a named constant, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the block mixes styles. The collage activity, grid fragment, gallery picker and colour sheet are getting the same cleanup. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask.

Those constants equal the literals, so runtime behaviour is unchanged. I just need ViewGroup and WindowManager to be imported in this file; WindowManager probably already is, since it is used nearby. The comment now repeats the code, but I can leave it. No test needs to change. At most I'd check that the rating sheet still opens full-screen with its transparent background and still resizes for the keyboard.